Sound effects and music cannot be played again once stopped: after a stop, the next start does nothing, and prepare failures are silently swallowed. A closed player can also be "reopened" by a second call, because the closed check is bypassed. Separately, setting a clip on a drawing surface fails on current Android targets. Painting with the orientation option before the game exists is another case that needs pinning down. Record enumeration order also needs a check. Sounds should restart after a stop or after finishing, stay dead once closed, and clips should replace the previous one without disturbing translation.

Today SoundPlayer's doStop calls release on the Android MediaPlayer. Its own comment admits that a released player cannot be started again, and doClose only drops the reference. So the first stop kills the sound for good. Any later start is a call on a released player, and doStart catches every exception and discards it, so nothing surfaces. In MediaPlayerBase, setState2 writes the new state before it checks whether the old state was closed. A player that is closed and then asked to load throws "Player is closed" once, but it has already moved to the new state. The next attempt then passes the check. A hook failure has the same flaw: the state stays at the target even though the hooks did not run.

My plan is to have doStop call stop rather than release, and move the release into doClose, where the reference is dropped. A stopped MediaPlayer cannot simply have its data source set again from where it is. The prefetch path therefore resets it to idle before setting the data source and listeners again. That also covers the case where playback ran to completion. doStart should stop hiding errors. It will rethrow, so setState2 turns the failure into a MediaException. In setState2 I'll assign the state only after the closed check, and restore the old state in the catch. That way a failed transition leaves the player where it was. Recreating a fresh MediaPlayer on each start would also work, but the existing mediaPlayer field, the listeners and the cache file all assume a single player per sound. Keeping that player is the smaller change.

While I'm in the cache-file writer: a failed write currently leaves a half-written file, and the next run trusts it because it only checks that the file exists. I'll delete the file on a write failure, close the stream in a finally block, and open it in private mode.

The test for this builds a player from a small byte stream with a faked media duration. It reaches the underlying MediaPlayer through GameHost. I'll factor a mediaPlayer accessor out of player(id) so a standalone sound can be inspected. The shadow should be set to assert on any invalid-state call. The sequence to pin down is load, start, stop, start, which must end in STARTED. After firing the completion listener, a further start must reach STARTED again. A close must leave the shadow in END. Two loads after the close must both throw MediaException, and the second one catches the state-before-check bug.

The clip failure probably comes from Android rejecting REPLACE-style clip ops for newer target versions. I'll force Canvas's compatibility version to 34 in the test and restore it afterwards. The test sets one clip and expects its width, then sets a larger clip and expects that width to replace the first. The translation must stay at zero throughout. CanvasGraphics then needs to replace the clip in a way those targets accept, for example by saving and restoring the canvas state. I still need to check how it handles translation across that. The orientation case turns on configFlag1 and configFlag131, disables the buffered frame, and paints twice before any game exists. It expects no crash and gameAfterFirstPaint set afterwards. It must reset the flags at the end, since they are static.

For the record store, I'll add a check that a non-filtered, non-sorted enumeration yields ids 1 then 2 and then reports no further element. These tests need native graphics mode where a real bitmap-backed canvas is drawn.